ShowMessageAction holds its scope as the type `app.common.coroutines.i0`, whose meaning is unclear. It also launches its message coroutine through `CoroutineLauncher.launch`, which takes a mask argument of 3. This ties the class to an opaque local wrapper around coroutine launching. The class should accept a standard kotlinx CoroutineScope and start its coroutine with the standard launch builder. The behaviour for blank and non-blank messages must stay the same, and it should match the sibling submit-text action.

Right now `ShowMessageAction` stores a `scope` of the unclear type `i0` and calls `CoroutineLauncher.launch(scope, null, null, lambda, 3)`. The `null` arguments together with the trailing 3 read like a "use defaults for context and start" mask. Callers therefore have to hand in this wrapper type instead of an ordinary `CoroutineScope`. `SubmitTextAction` and `PlaybackStepLambda` are moving to `kotlinx.coroutines.CoroutineScope` at the same time, so this class has to follow. Otherwise `PlaybackStepLambda.invoke`, which will cast its scope argument to `CoroutineScope`, would disagree with what this action supplies.

I plan to change the field and constructor parameter type to `CoroutineScope`. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java this is the plain way to express the defaults the mask stood for, with no synthetic default-args overload to rely on. The guard stays exactly as it is: null, empty or whitespace-only messages, checked with `StringsKt.isBlank`, start nothing. Variant 0 still builds `PlaybackStepLambda` with case 5, and every other variant uses case 6. Every caller that constructs `ShowMessageAction` still needs a check that it passes a real `CoroutineScope`. A test should confirm that a blank message launches no child job on the scope. It should also confirm that a non-blank message launches exactly one child job for each variant.